On the "other option" dealer visit screen, two things go wrong. If the upload of the visit details fails, or the server sends back an empty or garbled reply, the user sees nothing at all. Only a null reply currently shows "Could not connect to server. Please try after some time." Also, the to-date picker's minimum can carry over from an earlier visit to the screen, so it may block valid dates. Any failed upload should show the connection message, and each visit should start with no leftover date restriction.

In continueNewDealerUpload, a null jsonStr already sets the connection message on tv_error_submit. A non-null string goes through JSON parsing, and the JSONException catch only prints a stack trace. When the post throws, onPostExecute passes the field jsonStr, which is "" in that case. So new JSONObject("") throws, the exception is swallowed, and the user gets no feedback. An empty or malformed server reply ends the same way.

I'll set the same connection message text in the JSONException catch. That covers all three cases with one message and keeps the null branch as it is. I could normalise "" to null before calling continueNewDealerUpload. That would only fix the thrown-post path, not malformed replies, so catching at the parse point is wider.

The date problem comes from date_from_min being static. It is set only when a from date is picked and is used as the to-date dialog's minimum through setMinDate. Because it is static, it outlives the activity, and a second launch inherits the old minimum. Resetting it to 0 in onCreate, near where the date views are found, makes each visit begin at the epoch minimum. I'll also update the comments near setMinDate and around the upload path so they describe the new behaviour.

Tests should check three things. Feeding "" or non-JSON text into continueNewDealerUpload should put the connection message in tv_error_submit. A null reply should still show that message. Relaunching the activity should give a to-date minimum of 0 until a from date is picked.